Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the view that shows a given text, and others poll the main looper or build a fake web redirect. These copies drift apart, for example in retry counts, and add clutter. The test helpers should live in one shared place that every test uses, with no change to what the tests check.

This test class keeps a private static shown(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. PairedCloudSignatureTest has a word-for-word copy, and PairedPayeesTest has its own find and await. I am moving the text lookup into Host as find(View, String), with the same semantics: contentEquals on the TextView's text, children visited in order, null when nothing matches. Here I replace the call that looks up "Activée" and drop the now-unused ViewGroup and TextView imports. The assertNotNull with Host.texts and the walk up to the first clickable parent stay as they are.

I am consolidating on Host rather than widening one test's copy to package visibility, because these helpers are not specific to one package's tests. The other test files need the same swap. Host also gains await, layoutTall and a redirect builder, so those files can drop their local versions. PairedPayeesTest's await loops 200 times, and the shared default is 150 × 50 ms, so its timing probably needs a look. This test should still find "Activée" and flip the setting exactly as it did before.